The drawing view's code has accumulated noise that makes it harder to read and maintain, with no change in behaviour. The bitmap copy in setMBitmap uses an offset expression that always works out to zero and needs a comment to explain it. The crosshair drawing wraps a constant in needless parentheses. The touch handler seems to read the finger position twice. The flood fill copies its colour parameters into locals. I want these tidied so the code says what it does plainly, while drawing, touch handling and filling behave exactly as they do now.

In setMBitmap the source bitmap is drawn onto the new canvas at (b.getWidth()/2)-(b.getWidth()/2), and the same for height. With integer division each half cancels against itself, so the offset is always zero for any size, odd or even. The existing comment already says so, using 301 as an example. Passing 0, 0 directly says the same thing without the arithmetic, and the comment can shrink to its conclusion that the copy lands at the top-left. In onDraw the vertical crosshair stroke uses dy - (60) - 15 and dy - (60) + 15. The parentheses do nothing, and dropping them makes it match the horizontal stroke, which already writes dy - 60.

The touch handler is the one spot needing care. It sets dx = mx and dy = my, then assigns mx and my from event.getX() and event.getY() before the switch. The nearby comment says the indicator follows the raw finger position, so mx and my are probably already read from the event earlier in the handler. If so, the second read is redundant and can go. I still need to check the lines above before removing it, because if they aren't set there, removing it would leave dx/dy and the touch_start(mx, my - 60) call working from the previous event.

In FloodFill.floodFill, the parameters targetColor and replacementColor are only copied into target and replacement. Renaming the parameters removes the copies, and the target != replacement guard and the queue loop keep working unchanged. A check should confirm that drawing, the crosshair position and fills produce the same pixels as before.